The media-player info callback relay in the `i` package still uses the old `gz` / `gz.e_2` names and the `t_2.ﻐ` / `z2_2` helpers. Meanwhile the bridge package now uses `MediaPlayerWrapper.MediaInfoCallback`, `PlaybackTask` and `TaskRunner`. The relay needs to match those names so the classes compile together. Its off-main-thread, non-consuming behaviour must stay the same.

Today `a3_2` wraps a `gz.e_2` delegate. On an info event it hands the source, player, what and extra to a `z2_2` task, schedules that through `t_2.ﻐ`, and returns false at once. The bridge side is being moved onto new names. `PlaybackTask` now takes an `a3_2` owner and a `MediaPlayerWrapper` listener, and its task method calls `owner.a.onInfoEvent`. `MediaErrorHandler` implements `MediaPlayerWrapper.MediaInfoCallback`. Sibling forwarders schedule work with `TaskRunner.runOffMainThread`. So `a3_2` has to implement that same callback interface, keep its delegate in field `a`, and schedule a `PlaybackTask` through `TaskRunner`. Otherwise the field access in `PlaybackTask` breaks.

I am keeping the logic exactly as it is: the delegate runs asynchronously and the method always returns false. That means the delegate's return value never affects MediaPlayer dispatch. A test should check that `onInfoEvent` returns false and that the delegate later receives the same arguments. Any remaining users of `gz.e_2` still need a look.